The delivery-import job list screen has accumulated confusing names that slow down anyone maintaining it. The background loader is called as if it fetched comments, but it actually fetches delivery jobs. A JSON key constant has a typo in its name. Listener parameters are called arg0 through arg3, and locals carry meaningless names like alertDialog99, alt_bld, sync, oic and olc. An unused LinearLayout cast sits in the long-click handlers. The screen should read clearly so future fixes are easier. Behaviour must stay exactly the same, including the JSON key sent and read.

This activity pages delivery-import jobs into a ListView. The page fetch runs in an AsyncTask subclass named LoadComments. It is started from four places: onResume, the previous-month and next-month click handlers, and the endless scroll listener's load-more callback. The Javadoc on the per-page fetch method also names it. The name is misleading, since nothing here deals with comments. Readers have to work out that it is the job loader. I'll rename it to LoadJobs and update every call site and the Javadoc mention together. It is a public inner class, so I should still check the project for outside references. I expect there are none, and no other files need to change.

The constant TAG_CONTAINER_NAMW holds the string "container_name". The name is a typo, but the value is correct. I'll rename the identifier to TAG_CONTAINER_NAME and leave the string literal untouched, because that is the key the server sends. Its only use is in the row-parsing loop, where it fills toDel_container_name.

The rest is local naming. mPrevMonth looks like a field because of the m prefix, but it is a local, so it becomes prevMonth to match nextMonthLabel. Several names are renamed to their meaning: the anonymous listeners' arg0/arg1/arg2/arg3 parameters, json_vessel (a response about deliveries, not vessels), alertDialog99, alt_bld, the Intent variables called sync, the norecord TextView lookups named tw and lv1, and the listener locals oic and olc. The parameter renames stay within each anonymous class, so the signatures the overrides match do not change. In the onItemLongClick overrides, renaming the parameters to view, position and id is only cosmetic. Neither body reads them except through the cast I am dropping.

That cast deserves care. Both long-click handlers cast the touched view to LinearLayout into itemTouched and then never use it. Deleting it removes the last use of the LinearLayout import, so the import goes too. One subtle point: a cast can throw ClassCastException if the row root is not a LinearLayout. Removing it drops that hidden failure path. If the layout root is a LinearLayout, which it probably is since the code has run, behaviour is identical. I'll still check the row layout to confirm.

I am deliberately not touching anything semantic. That includes the month bounds checks, the PAGE/isComplete reset logic, the list-identity guard (list != mToDeliverList), the c_ids/job_ids per-page arrays, and the restart-on-cancel behaviour. Some of those look questionable, but mixing fixes into a rename makes both harder to review. The naming inside the second renamed handler also has to stay consistent, since clickListener and longClickListener are passed to setOnItemClickListener and setOnItemLongClickListener right after.

Since this is a pure rename, the real check is that the project compiles and behaves the same. A useful test would feed a canned success response with a posts array to the page fetch. It should assert that container_name still lands in the row map and that vol is read. A second test should fire the month-change and scroll paths and confirm a LoadJobs task is executed each time. A long-press on a row should still show the select and cancel buttons without any exception.